In the send-express test class, one test fills in the sender form by hand, repeating every step of the shared sender helper only to use a different province, city and district (山东省/济南市/市中区). This duplication makes the test harder to read and maintain. The sender helper should be reusable with any area, and that test should go through it rather than its own copy.

Right now editSender opens the edit screen from mJiLayout, types the name and phone, picks the fixed area 江苏省/南京市/玄武区, types the address 中山路1号, sets mAgreeCb from the keep flag and submits. The test that expects "该地区暂无可选的快递公司" needs a sender in an area with no express company, so it re-types the whole sequence inline with 山东省/济南市/市中区 and address 经四路2号, never touching the checkbox. The only reason it cannot call the helper is that the area is hard-coded.

I'll add an overload taking the area as varargs, since pickArea already takes the levels that way, and keep the two-argument version delegating with the Jiangsu defaults so existing callers are unchanged. The inline block then becomes a call with keep set to false. Two small behaviour shifts follow: the address becomes 中山路1号 instead of 经四路2号, and the checkbox is now explicitly unchecked. Neither should matter for the company-lookup result, which probably depends only on the picked area, but the toast wait and the null-dialog assertion afterwards still need to hold.